After a restart, the Google Talk account that was saved from the last sign-in should be loaded and signed in again, with the same Gmail address and password, even if the password has spaces or symbols. Today, signing in that stored account while the provisioning manager is still starting up goes wrong. The engine tests should also set up the engine the way the real application does.

In XMPPRegister's sign-in path, the code always asks ProvMgr.getInstance() for the current GTalkAccount. It then replaces that account with a new GTalkAccount(name, password) if needUpdateAccount is set, if there is none, or if the Gmail address differs. The trouble is that ProvMgr signs in its stored account while it is still being built, when getInstance() is still null. So the lookup fails on exactly the restart path. A null check on getInstance() would hide the problem. The clearer fix is to skip the lookup when needUpdateAccount is true, because in that case its result is thrown away anyway. That is probably the flag the ProvMgr startup path passes, but I still need to confirm it. Other callers keep the existing behaviour of reusing the stored account when the name matches.

For the test, I want to commit a GTalkAccount with a password that holds both '@' and a space, run setUp() again to rebuild the engine singletons as a restart would, and then check that ProvMgr gives back the same Gmail address and password. The engine tests should also set URL_SIP_CSCF_PROXY_SERVER from UIConstant, as the application does. The engine probably expects that setting when it is built. ContactMgrTest and XMPPPhoneTest need the same setting.